When the activity/IVA-IRPF regime screen is opened for an epigraph whose stored activity and regime cannot be read, the failure only goes to the log. The user sees nothing, and if they save, the stored row is overwritten with an entity built from the screen parameters, so real data is lost. The user should be shown the error, and saving from that screen should be refused.

In the loading block, a PersistenceException from reading the stored actividad/régimen is caught and written to the log through CargaInicial.getLog().error. Execution then goes on with the entity built from the entry parameters. Later, grabar() calls volcarPantallaAobjetos() and persists that entity, which can replace the stored row with defaults. I want the user to see the failure, so I switch to MetodosComunes.mostrarYgrabarError, which by its name probably both shows and logs the error. That needs a check. I also add a boolean field, cargaFallida, defaulting to false and set in the catch. At the very top of grabar() I return false when it is set, before volcarPantallaAobjetos runs, so nothing is copied into or written through the entity.

I considered closing the screen or rethrowing from the load path. That would change navigation behaviour that other code probably relies on. A guarded grabar() keeps the change local. I still need to check how callers treat a false return from grabar(), and whether that alone is enough to stop navigation or closing without feedback, since the error has already been shown once. A test should force the read to throw and assert that grabar() returns false and that nothing is persisted. A second test should show that a normal load still saves as before.